On the featured list screen, the retry button of the network-error dialog often resends the wrong request. Each list request and each profile-icon request saves itself as the request to retry at the moment it is sent, so whichever was sent last wins. When a friends, follows, fans or someone's-feed list fails while icons are still loading, retry resends an icon fetch instead of the list, and the screen stays empty. Retry should resend the request that actually failed. A failed list should keep priority over a failed icon that comes after it.

Right now every request method in this activity (the friends list, friend follows, friend fans, someone's feeds, and the icon loader) sets mCurrentRequest = request just before handing the request to mService. The observer only looks at the field indirectly. On a status other than success, it posts ACTION_NETWORK_ERROR, and the dialog's retry resends whatever mCurrentRequest holds. The field therefore tracks the most recently sent request, not the one that failed. Icon fetches fire often and late, so they nearly always overwrite a list request.

The root cause is the timing of the assignment. The field is written when a request is sent, but it is only meaningful when a request fails. The fix is to stop assigning it at send time and to assign it inside each observer's error branch, right before posting ACTION_NETWORK_ERROR. Then the field means "the request that failed last". I'll put a short comment on the field saying so, because the old inline comments describing the send-time behaviour no longer apply.

Icons need one more rule. If a list request fails and an icon request then fails too, plain last-failure-wins would let the icon replace the list, and retry would restore one avatar instead of the page. So in the icon observer's error branch (status 196613), I only take over the field when it is null or when the request it holds is not itself in the error state 196613. A failed list therefore stays put. A list that was retried and is no longer in error can be replaced. I considered a separate field just for the list request. Checking the stored request's own status does the same job without more state, and the code already exposes getStatus(). The list observers assign unconditionally, so a new list failure always wins.

Some edge cases remain. The list branches in the first methods use a plain else, not a status check, so any non-success completion counts as a failure. I'm keeping that behaviour as it is. Retry probably resends the same Request object, and its status should change once it is resent, which lets a later icon failure take over after a successful retry; I still need to confirm that in the service. The same pattern exists in the other activities that have this dialog, with the Daren list, JuHuaSuan and Share screens among them, so I'm changing them in the same way to keep the behaviour consistent.

A test should do four things. Fail a list request, then fail an icon request, and check that retry resends the list request. Fail only an icon request, and check that retry resends that icon. Succeed on a list, then fail an icon, and check that the icon becomes the retry target. Fail a list request, let an icon request be sent without failing, and check that the list is still the retry target.